Gauge readings below zero display wrongly. A temperature of -5.3 shows a second minus sign before the decimals, and -0.5 loses its sign, showing as zero with a minus inside the decimals. Sub-zero values should read normally, with exactly one leading minus sign.

In GaugeMeter's text drawing, valTxt is built from m_value/n for the integer part, then m_dNum digits taken from backStep = m_value % buff. Java's division truncates toward zero, and the remainder keeps the sign of the dividend. So with one decimal, -53 gives "-5" plus a remainder of -3, producing "-5.-3". For -5, the integer part truncates to 0, so the sign vanishes, and the digit becomes "-5", giving "0.-5". I want the sign written once, up front, whenever m_value < 0, followed by the absolute integer part and the absolute remainder. That keeps the existing digit loop and zero-padding as they are, instead of rewriting the formatting with a format string. The case between -1 and 0 needs the explicit sign check, because it cannot rely on the integer part being negative. Zero itself stays unsigned.

While I'm in GaugeMeter, the graphics context obtained from getGraphics() after adding a reading is never released, so I'll dispose it. For the test, I need to see the drawn strings. I'll add a host helper that paints the component onto an off-screen image through a DebugGraphics subclass and records every drawString call. The test polls readings of -53 and -5 into the fifth meter. It should then pin down that "-5.3" and "-0.5" are drawn.